The navigator factory for the edit-user-profile screen is written against unclear types (d.a.b_2 and d.a.c_2.b) instead of Dagger's own Factory and Preconditions. It should use the standard Dagger types so it compiles against the real library and fits with the other factories.

Right now NavigationFactory implements d.a.b_2<Navigator>. Its create method returns that same type. Its get calls module.provideNavigation() and passes the result through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and do not match Dagger's API. The sibling ErrorHandlerFactory and PresenterFactory in this package take the navigator as an f.a.a_2<Navigator>, which is just as unclear. So this factory has to move together with them to dagger.internal.Factory and javax.inject.Provider. A Dagger Factory is a Provider, so it can be handed straight to them. The component that wires these together probably also needs a look.

This file writes the type names fully qualified inline rather than importing them. The link-preview and select-audience factories use imports. I'll keep this file's inline style and only swap the names. Behaviour should not change: get still calls the module once per call, and a null result still throws with the same message via Preconditions.checkNotNull. A test should check that get returns exactly what provideNavigation returns. It should also check that a null from the module raises an error carrying that message.